The keyword tab of the add screen no longer builds against the shared list adapter and entry model that the new website tab now uses. The adapter's selection callback and the blocklist data now speak a different entry type, and the keyword layout's binding names for the delete button and the search row no longer match what the fragment references. I want the keyword tab to use the same entry type and binding names as the rest of the add screen so both tabs compile and behave identically. Selection, search, delete and add behaviour should stay exactly as they are.

Today the keyword fragment is typed throughout on UrlEntry. That covers the keywords list, selectedItems, the keywordsObserver, onKeywordsChanged, filterList, and the generic parameters of SelectAllTask and DeselectAllTask. It also covers the seven-argument construction of a new entry from uuid, keyword, "keyword", date, timestamp, false, false, and the list parameter of the onItemToggled override. It reaches the delete button and search row through binding.deleteBtn and binding.layoutSearch. BlockedUrlAdapter is now shared with the new website tab, and its SelectionListener.onItemToggled takes List<BlocklistModel>?. The fragment's override therefore no longer matches, and the adapter's setList and setFilteredList expect that type too.

The cause is simply that the entry type moved under the fragment. The adapter, the new UrlBlockingFragment and probably BlocklistViewModel all use BlocklistModel now. The keyword layout's ids also probably changed, so the generated accessors are deletebtn and layoutsearch. I still need to check the XML to confirm those exact spellings before I rely on them, because a mismatch only shows up at compile time.

I considered keeping UrlEntry in this fragment and converting at the adapter boundary, but the code itself argues against it. SelectAllTask and DeselectAllTask call adapter.selectAll() or unselectAll(), which flips isSelected on the adapter's own items. They then collect the entries of the keywords list passed in that are flagged isSelected. That only works if keywords and the adapter's list hold the same objects. A converted copy would leave every flag untouched, so select-all would report zero and onPostExecute in SelectAllTask would skip showing the delete button. Using BlocklistModel directly keeps one set of instances, so I am doing a straight retyping plus the two binding renames.

Edge cases are mostly about matching shapes. The BlocklistModel constructor must take the same seven arguments in the same order, with data, type and date as the adapter and the website tab's search filter read them, and isSelected mutable. The observer type has to line up with whatever LiveData the view model exposes for keywords, which I still need to look at. Every binding.deleteBtn use has to change: the reset path after clearing selection, DeselectAllTask's isShown check and hide, SelectAllTask's show, the toggle listener's show and hide, both branches of the select-all toggle, and the click listener for confirmDelete. Missing any one leaves an unresolved reference. The same goes for all three layoutSearch uses in onKeywordsChanged.

Nothing outside this fragment should need edits for this purpose beyond what already moved with the adapter and model. I do want to check whether anything else still imports UrlEntry and should move over at the same time. The fragment's logic stays as it is: the visibility thresholds, the save-button enabling and disabling, and the async select and deselect flow are untouched.

A test should pin down that behaviour survives the retyping. With two or more keywords the search row is visible, with exactly one it is hidden, and with none the empty-state text shows and the select row hides. Select-all should yield a selected count equal to the number of entries, show the delete button and disable save. Deselect-all, when the delete button is showing, should hide it and re-enable save. Toggling one entry should show delete and disable save, and untoggling the last should revert both. Adding a keyword should create an entry of type "keyword" that starts unselected.